On screen rotation or another configuration change, the tour navigation view keeps its service binding alive while the activity is destroyed and recreated. This can leak the old activity or view. The binding should be released whenever the view is destroyed. Navigation state should still survive configuration changes.

Today the destroy handler in TourNavigationView first resets the current stop if we are on the last page. Only when activity.isFinishing() does it clear the nav state and unbind from the service. On a configuration change the binding therefore outlives the destroyed activity. The recreated activity then binds again, so the old binding probably keeps a reference to the dead context or view and leaks it. The fix is to call unbindFromService() on every destroy and leave only clearNavState() inside the isFinishing check, since the saved pages really should persist across recreation. I also make NavStateMarshaller a static nested class so it no longer holds an implicit reference to the outer view. Any code in it that reaches into the view's fields will need a look and may need those values passed in explicitly.

Edge cases: unbinding must tolerate being called when no binding exists. I also need to confirm that the recreated activity does bind anew during its setup path, and that calling unbind after a finish-time clear causes no problem. A test should rotate the device mid-tour and then check three things: the old binding is released, a new binding is established, and the navigation pages and current position are restored. A separate check should confirm that finishing the activity both clears the nav state and unbinds.